In the simple MyBatis message persister, updateI18nKeys does nothing at all. Calls that should record where a message key is used (menu code, module name, element name) are silently dropped. Usage needs to be stored so that key usage can be tracked.

Right now updateI18nKeys in SimpleMybatisMessagePersister is an empty override marked as not implemented. The interface even says the simple implementation may be a no-op, so any usage data handed to it in a MessageColl is thrown away. For this persister I want an upsert over the usage row. I'll wrap the incoming MessageColl in a MultLangColl so the mapper receives a single parameter object. The wrap is described as carrying the session's tenant, but how the tenant gets filled in still needs a check. Then I call the updateColl statement. Only if it reports zero affected rows do I insert with createColl.

I'm choosing update-then-insert rather than an exists check followed by a write. It takes one round trip in the common case and reuses whatever key matching the mapper already does. Two concurrent first writes for the same locale and key could both reach the insert, which is probably acceptable for this data. The namespace must actually define updateColl and createColl, and that still needs a look. The interface javadoc needs a new description. The related exists(locale, key, type) overload in the base class should also stop returning a constant false and delegate to get. Tests should cover two cases: an existing row is updated without an insert, and a missing row results in exactly one insert.